The auto-scrolling carousel block misbehaves in two ways. When the page set has been doubled so there are more pages than resources, clicking some pages does nothing instead of opening the matching resource. Also, each re-bind starts another auto-advance cycle, so after several binds the carousel jumps pages too fast, and it keeps advancing while it has focus. Clicks should always act, and there should be one steady loop that stays paused while focused.

In handleClick I take mCurrentPage modulo mSubViewHolder.size() and only act if the resource list is longer than that index. When onBind has doubled the holders, the holder count can exceed the resource count. Indexes past the end of the resource list are silently skipped, so some visible pages ignore clicks. Holder i really shows resource i modulo the resource count, so I reduce pageIndex by resourceBeans.size() and guard only against an empty list. That keeps the existing null check and removes the dead-click case without reworking how holders are built. The comment there should explain the modulo rather than the skip.

In the bind path, startLoop is called every time and just posts message 0 with a 5000 ms delay, never clearing an earlier one, so repeated binds stack ticks. I want startLoop to call removeMessages(0) before posting. That also dedupes any other caller, such as wherever the loop restarts after focus is lost, which I should still check. On bind, I start the loop only when isFocused is false, so a focused carousel stays paused. Tests should cover three things. A click on a holder index at or past the resource count should dispatch the modulo resource. Several binds should leave exactly one pending message. A bind while focused should post none.